The bank card informer availability check takes its search signature as a raw String, while the search engine now identifies searches with a typed signature. Callers should pass that typed signature directly, without unwrapping it, so search identifiers stay consistent and type-checked across modules.

IsBankCardInformerAvailableUseCase.invoke takes a plain String searchSign. It returns false at once when isForeignCardsEnabled() is false, and otherwise reads bank cards from getPaymentMethods() and continues from there. The engine is moving its search identifiers to the SearchSign type, and related use cases such as IsSearchOnlyOnRuMarketUseCase and IsSearchExpiredUseCaseV2Impl now take SearchSign. Keeping String here would force callers to unwrap the value and lose type safety. I could add a String overload or convert at each call site, but a single typed parameter matches the sibling use cases and avoids two ways of calling it.

The change here is only the parameter type and its import. The early return and the body stay as they are. Whatever the body does with searchSign later, perhaps passing it to IsSearchOnlyOnRuMarketUseCase, still needs a check that it compiles with the new type. Callers and any mocks need updating too. Tests should confirm that the result is false whenever foreign cards are disabled, whatever the SearchSign, and that the result is otherwise unchanged.